Across the app, transparent and white colours are passed as bare integer literals. Code such as `new ColorDrawable(0)` or `setAxisLineColor(-1)` only makes sense if the reader knows the ARGB encoding. These should read as named colours so the intent is obvious, with no change to how anything looks.

In SimpleDialogFragment's onActivityCreated, the dialog window's background is set to `new ColorDrawable(0)`. The Chinese comment says this removes the dialog background. Zero as an ARGB int is fully transparent, so the behaviour is right, but a reader has to decode the integer to see that. I want `Color.TRANSPARENT`, which is the same value and reads as intended. That means importing `android.graphics.Color`. The rest of the method stays as it is, including the slide-up positioning that follows.

The same pattern appears in the popup windows, another dialog fragment, a GridView selector and an item holder's background. There is also -1 meaning white in the chart axis, the privacy nav colour and the calendar fallback. I'm replacing all of these the same way and updating the comments that explained the literals. Because the constants are numerically identical, no runtime behaviour changes. A manual check that dialogs and popups still show without a background is all a test really needs to confirm.